The splash screen tests cover a force-update config that carries an unknown extra key, but not one that lacks its latest version field. If that field is missing, the app should still open the main screen instead of getting stuck or crashing. Add a test that pins this down.

The existing test, anUpdateConfigWithAnUnknownKeyStillOpensTheMainScreen, adjusts the "force_update_android" object through useData by adding a "store_url" property. It then saves Jordan/Amman as the location, builds SplashActivity with Robolectric and checks that the main screen opens. A config with no "latest_version" is a likely real-world shape. The parsing code probably has to cope with it, but nothing in the tests says so.

Copying the whole test body for a second case would be repetitive. I'd rather pull the shared flow into a private helper that takes a (JsonObject) -> Unit and applies it to the "force_update_android" object. Each test then becomes a one-line expression body: one adds "store_url", the other removes "latest_version". The helper keeps the setup and assertions unchanged. JsonObject probably needs an import if one isn't there already. The new test should confirm the main screen opens. If it fails, that points to a real parsing bug that needs fixing separately.